The bank card number field groups digits into fours with its own private code, while other pay screens need the same display. I want one shared grouping rule so every place shows card numbers identically and fixes land once.

Today `BankCardNumEditText.group` walks the digits and puts a space before every index that is a positive multiple of four. The rule is private static inside a view class, so any other pay screen that shows or normalises a card number has to copy it. Copies of the same rule can drift apart. I'm moving the loop into a public helper in the pay utils package that other screens can import. `group` stays as a thin private wrapper, so its call sites in the text watcher don't change.

The shared helper is slightly more forgiving than the old loop. It strips any spaces first and treats null as empty. For the plain digits this field probably passes in, the output is identical. Other screens with their own grouping still need a look so they can use the helper too.

A test should pin down a few cases:
- "6222020200112233" gives "6222 0202 0011 2233".
- A length that isn't a multiple of four leaves a short last group and no trailing space.
- Empty and null inputs give "".
- Already-grouped input comes back unchanged.